PersonalNameActivity hands its result back to the caller using the bare number -1 where Activity.RESULT_OK is meant. It relies on a comment to explain this. The code should say what it means directly so readers and future edits do not misread the result code.

PersonalNameActivity calls setResult(-1, intent) in the click handler, which also puts the edited nickname in the "Name" extra. It calls setResult(-1) in the success branch after a status of 1 comes back and commonPreferences.saveNickName runs. A comment on the first call explains that -1 means RESULT_OK. The behaviour is correct, but the meaning lives in a comment rather than in the code. The second call has no comment at all. I'll switch both calls to the inherited RESULT_OK constant and drop the comment, since the name now says it.

Its value is -1, so callers checking resultCode see no change, and the extra stays exactly as it is. RealNameActivity has the same setResult(-1) habit, and other screens pass bare numbers for orientation and colour, so I'm cleaning those up too. There's no behaviour to test beyond confirming that callers still receive RESULT_OK and the "Name" extra.